The keyframe callback in D0_2$a configures its animation through opaque types and members (animation.P_2.b_2, field a, method e). That makes the blink timing hard to read or verify. It should go through the readable Compose keyframes configuration API, keeping the same timing and values.

Right now invoke casts its argument to animation.P_2.b_2, assigns 1000 to field a, and calls e four times. The value/time pairs are (1.0, 0), (1.0, 499), (0.0, 500) and (0.0, 999). That reads as a one-second square wave that holds at 1 for the first half and at 0 for the second, but the opaque names hide this. Elsewhere the same effort is swapping unclear types for real library ones: kotlinx serialization descriptors, HandlerContext, SystemUiController and Firebase ApplicationInfo. This callback should follow suit and use KeyframesSpec.KeyframesSpecConfig.

The plan is to cast to that type and map field a to setDurationMillis and method e to at. Argument order stays the same (value, then time in ms), and so do all four pairs. Nothing else in the method changes, and it still returns Unit.INSTANCE. I still need to confirm that whatever builds this lambda passes a KeyframesSpecConfig, or the cast will fail at runtime. A test should check that the resulting spec has a 1000 ms duration and gives 1.0 at 499 ms and 0.0 at 500 ms.